The ranking screen has fallen out of step with the shared components it uses. Its tab bar and share dialog have new method names, so the screen no longer builds. Tapping share should open the share panel, not just prepare share data. The screen should work with these components as they are now, and behave the same as before: the tab selection follows page swipes, and sharing uses the page's url.

RankingActivity talks to RankingTabBar from its ViewPager listener. When the scroll state reaches 0 (idle), it calls scrollToChannel(currentIndex), then setSelectedState(currentIndex), then updateChannelViews(). In onPageScrolled it passes position and fraction to scrollIndicator so the indicator tracks the drag. The share click ends its builder chain with build().buildShareData(), which probably only assembles the data and does not display anything. The tab bar and share builder now have different method names. Neighbouring ranking code is adapting to its own renamed component APIs too: the fragment's refresh layout and adapter, the list item's follow-button callback, and CpTitleBar. So this is a rename sweep, not new behaviour. I could add old-name aliases on RankingTabBar instead, but that keeps two vocabularies alive. Calling the current names directly is simpler.

So scrollToChannel becomes scrollToTab, updateChannelViews becomes refreshSelection, scrollIndicator becomes onPageScrolled, and the share chain ends in show(). The order matters and stays as it is. Selection sync still waits for the idle state and uses the index set by onPageSelected. The indicator still moves on every scroll callback. setSelectedState keeps its name. The share click still passes the url captured by that call, not the shareUrl field. A test should check three things: the selected tab updates only after the swipe settles, the indicator follows the drag fraction, and tapping share opens the panel with the right pageUrl and "rankPage" as the source page.